The order tests all act for the seeded user 13800000001, whose orders, card and payments they use. Nothing in the shared base of these tests makes sure that user is logged in before each test runs. Every order test should start out signed in as that user, so the tests do not depend on login being done elsewhere.

OrderScreens is the abstract base for the order tests and extends AppTest. Its Javadoc says it holds shared steps for the orders, card and payments of the seeded user 13800000001, made through the app's own api2 calls. Yet it does nothing to put that user in session. Each subclass probably either logs in on its own or relies on state carried over from elsewhere. That spreads duplicated setup around and leaves room for a test to run unauthenticated. The simplest fix is a JUnit @Before method on the base that calls AppTest's login("13800000001"). Every subclass then inherits it, and JUnit runs superclass @Before methods before the subclass's own.

I'll also update the Javadoc to say the tests run logged in as that user. Other files still need a look. Any per-test login calls in subclasses become redundant and should go. I also need to confirm that the login helper in AppTest accepts a phone-number string. The existing tests themselves should pin this down: each one should pass against the user's data without logging in itself.